When a run is queued again while an earlier job for the same run is still finishing, the older job's cleanup can wipe out the newer job's state. It removes the new job's entry, clears its status and marks the run finished too early. Only the most recent job for a run should clean up and finish it, so that the status and completion reflect the job that is actually current.

Right now the queueing method saves the run, sets its status to "Queued" and puts the submitted future into the `jobs` map keyed by run id. In its finally block, `runJob` unconditionally calls `jobs.remove(runid)`, `RunItemThreads.removeRunStatus(runid)` and `finish(run, failed, msg)`. If a second job is queued for the same run id before the first reaches that finally block, the first job removes the second's future and status and calls `finish`, even though the newer job is still pending or running. Checking `jobs.get(runid)` against the current future is awkward, because the task cannot easily refer to its own future. So I will record a fresh identity object per queueing in a parallel map. The job reads it when it starts and cleans up only if `tokens.remove(runid, token)` succeeds.

There is an edge case: the job could start before the token is stored. Putting the token before `executor.submit` handles that, and a null token skips cleanup. I wrap the check and cleanup in a lock on the class so the remove-and-finish sequence does not interleave with another job's cleanup. A test should queue the same run twice and check that only the last job finishes it and clears its status.